The main tab screen's tests cover switching tabs, but three user-facing behaviours have no coverage: tab badges, the workbench links, and logging out from the user centre. A tab whose count is "0" should show no badge. The user centre should show only a plain dot. The message tab should show its number. Tapping a workbench menu entry should open its link. Tapping a footer ad should open it in the in-app web view. Confirming logout should clear auto-login and return to the main screen. Without tests, regressions in these flows go unnoticed.

Right now the MainTabsTest suite opens MainTabActivity against the fake backend from BackendTest. It switches tabs with show and checks which root view is visible through root. It never touches the badges, the workbench grid and ad pager, or the logout dialog. So I'm adding three Robolectric tests. The production code stays as it is.

For badges, the public entry point is setTabBadge. It takes a HashMap keyed by the tab's label string, the same string resources the tabs use, such as R.string.message and R.string.user_center, with counts as strings. The interesting cases are the edges. A "0" for the message tab has to leave its badge GONE. A nonzero value for the user centre has to make the badge VISIBLE with empty text, because that tab shows a dot, not a count. Calling setTabBadge again with "4" for messages has to flip that badge to VISIBLE with text "4", so the test pins down that a second call updates and does not just initialise once. I look the badge view up with a tabBadge helper keyed by label. I should check that it exists alongside root and show, and add it if it doesn't.

For the workbench, I stub "ApiPublic/WorkspaceData" with one menu item whose actions is a custom-scheme URI, plus one footer banner pointing at a local page. The grid loads asynchronously, so I wait until the adapter reports exactly one item. Then I force a layout of the decor view so the grid and pager have real children to click; that layout helper also needs a look. A menu click should start an ACTION_VIEW intent carrying the URI as data and CATEGORY_DEFAULT. That is what lets an external or internal handler resolve the scheme. Checking the category matters because resolution depends on it. The banner container linearForWBCategory should be VISIBLE once banners arrive. Clicking the first page of adViewPager should start WebViewActivity with the URL in the "link" extra. I read both results with shadowOf(a).getNextStartedActivity() and don't mock navigation, so the assertions check the real intents the activity builds.

For logout, I first set auto-login on through Member so there is something to clear. Then I switch to index 4, the user centre, and click tvUnLogin. A MaterialDialog confirmation should appear. I take it from ShadowDialog.getLatestDialog() and press its POSITIVE action button rather than calling any internal callback. That way the test goes through the same path a user would. After confirming, I expect three things. The next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, so the back stack doesn't keep the tabs around. The tab activity is finishing. Member reports auto-login as false, so the next launch doesn't silently log back in.

These tests need Intent, ViewPager, HashMap, the material-dialogs classes, the two target activity classes, ShadowDialog, shadowOf and assertFalse imported. The import order doesn't matter functionally. Using an empty image string in the stubbed JSON avoids any image loading that could slow down or break under Robolectric.

One thing I'm unsure about is whether the ad pager's first child is the page for position 0 after layout. With a single banner it should be, but if the pager wraps or pre-creates extra pages, the test may need to pick the child by its tag. I'll also confirm that the `open` helper produces a non-logged-in starting state that still lets the user centre show the logout control.